The main screen's drawer test presses the avatar by calling its click handler directly. That fires even if the avatar is covered, hidden or out of reach, so the test cannot catch the drawer failing to open for a real person. The case most at risk is while a ring is playing, when the music player view is on screen. I want the test to open the drawer with a genuine touch on the avatar while a ring plays, on a fixed screen size, and then check each drawer entry as before.

Today `openDrawer()` calls `performClick()` on `main_mine_img` and then settles the drawer layout. `performClick` invokes the listener no matter what sits above the view, so a layout where the playing-music view overlaps or swallows touches near the avatar would still pass. The same helper likely serves other drawer tests, so changing it should make them all touch-based.

I'll switch `openDrawer()` to `TestSupport.tap`, which sends a down and an up at the view's centre through the activity's decor view and then idles the main looper. Because of that, normal hit testing decides who gets the touch, and overlays get their chance to intercept it. Touch coordinates depend on layout, so I'll pin the test to `w360dp-h640dp-xhdpi` with `@Config`. That keeps the position of the avatar and the player view the same across runs.

In `drawerEntriesOpenTheirScreens` I first idle so the hot list is filled, then take the first `RingInfo` from `hotList()`'s adapter. I register its listen URL with `ShadowMediaPlayer` as a 60-second clip so playback can start, and tap that row's `music_adapter_group`, again by touch. Before opening the drawer I assert that `music_view` is shown and `player_close` is not. That proves the test is really in the playing state, and not a state where the avatar is trivially reachable. After that, the test checks the drawer opens on the left and keeps its existing entry checks.